The player profile screen has no way to show a picked photo. When a player chooses a picture for their profile, nothing appears on the screen, and nothing is kept that could be sent along with the rest of the profile. The screen should show the chosen photo. It should also keep a small compressed copy, no larger than 256 pixels on a side, so it is cheap to send. Large images must not freeze the interface. If the chosen file cannot be read as an image, the player should see a clear message saying the photo is invalid.

Right now PlayerProfileActivity builds a LinearLayout in onCreate that holds only three TextViews: name, avatar and message. Its only way to report anything is showMessage. It already has an executor and an uploading flag that other work uses, but nothing handles a picked image Uri. So the profile has no photo slot in the layout and no field that holds the photo data.

I plan to add an ImageView to the root layout after the message view, plus a public byte array that holds the prepared photo. A new loadImage(Uri) sets uploading to true and does the work on the executor. It opens the Uri through the content resolver, decodes it, and scales it down so the longer side is at most 256. The scale is capped at 1 so small pictures are never enlarged, and each side is clamped to at least 1 pixel. It then compresses the result to JPEG at quality 85. Keeping the JPEG bytes instead of the Bitmap means the data that gets sent and the picture on screen are the same thing; the view decodes those bytes back for display. I could downsample while decoding with inSampleSize, but a full decode followed by createScaledBitmap is simpler and gives an exact bound. Very large images could use a lot of memory, and that is a known cost of this approach.

There are several edge cases. openInputStream can return null, decodeStream can return null for a file that is not an image, and any exception can be thrown. In every one of these cases the bytes end up null, and the UI shows the lb_photo_invalid string, which needs adding to the resources. The result is posted back with runOnUiThread. If the activity is finishing or destroyed by then, the result is dropped without touching any views. In that case uploading is not cleared, which does not matter once the activity is gone.

Tests should check several things. A large image should produce bytes whose decoded size has a longer side of 256. A smaller image should keep its original size. A non-image Uri should leave photoBytes null and show the invalid message. Uploading should go back to false after a normal result. The caller that delivers the picked Uri probably still needs to be wired to call loadImage, and I still need to check that.